Screens that open pages through ActivePageActivity pass the target page as a bare integer under the "ActivePageInterface" extra. Examples are 12800 for gateway management and 13300 for the home equipment manager in the home management fragment. The same numbers are repeated across several fragments. Nothing ties them to the page they select, so a typo or a renumbered page quietly opens the wrong screen or none at all. Callers should name the page they mean, and every existing navigation should keep landing where it does today.

In HomeManageFragment the gateway button posts an ActivePageEvent with EVENT_BACK and then starts ActivePageActivity with "ActivePageInterface" set to 12800. The add-room button and the non-delete tap on a home item both start it with 13300. The item tap also passes the data bean as "SmarHomeDetail". These are raw literals, and the same 12800 appears in other fragments for gateway management. Each reader has to remember the meaning of each number, and nothing stops the numbers drifting apart from the values ActivePageActivity switches on.

The page identifiers probably already exist as named constants on ActivePageInterface in the activepage package. I'll import that interface and use TAG_GatewayManagement_PAGE and TAG_HomeEquipManager_PAGE. I prefer reusing those constants over adding local constants in each fragment, because local copies would recreate the same duplication. I still need to confirm that these constants really equal 12800 and 13300, and that the dispatcher reads the same key. Otherwise the rename changes behaviour. The extra key string "ActivePageInterface" stays a literal for now, and so do "SmarHomeDetail" and the EventBus post.

The same substitution belongs in every caller: GateEquipFragment, SmartHomeOneFragment, SceneManagementFragment, EnergyAnalysisReportFragment and MettingQueryFragment. Those use the gateway, scene management, scene add, energy detail and meeting list pages. A search for putExtra("ActivePageInterface", followed by a digit should come up empty afterwards.

A test should pin each button and item tap to the intent it produces. It should check that the intent targets ActivePageActivity and carries the expected page value. For the item tap it should also check that the bean is still attached under "SmarHomeDetail".